Saving an app's installer package reports success even when the save goes wrong. If the source APK can't be read, or writing the copy fails, the user still gets the completion dialog showing a saved path. A failed save should not be announced as a success.

Right now the read of the source APK sits in a try that catches IOException, prints the stack trace and carries on, on the assumption that a null data buffer makes the write fail inside its own try. The write's catch of Exception also only prints the trace. In both cases onFinished dismisses UiHelper.loadingDialog and then builds the Alerter dialog with the rebuilt path, so the user is told the file was saved when it may not exist.

I'll keep a volatile boolean, set it in both catch blocks, and return early after a read failure so nothing gets written. It has to be volatile because runInBackground probably runs on a worker thread and onFinished on the UI thread. In onFinished the loading dialog must still be dismissed before the early return, so the flag check goes after that call. A test should force a read failure and a write failure separately, and check that no success dialog appears while the loading dialog is still dismissed.